The view-binding classes, starting with FollowUserDetailsItemBinding and including the family sharing, add family member and language filter bindings, use generic, type-derived names for constructor parameters and bind locals. Examples are button, imageView, evrorexTextViewHindRegular2, linearLayout2 and a2. When reading bind() or the constructor, it is hard to tell which found view ends up in which public field, and a swapped argument would be easy to miss in review. The parameters and locals should carry the same names as the fields they feed. Behaviour, lookup order and the public API should stay exactly as they are.

The FollowUserDetailsItemBinding constructor takes seven arguments: a LinearLayout, a Button, an ImageView, two EvrorexTextViewHindRegular, another LinearLayout and a View. It assigns them in order to rootView, followButton, followProfilePic, followUsername, followUsernameStatus, itemLayout and separatorView. The parameter names come from the types, not the roles. Two of the arguments are the same text-view class, so the only clue to which one is followUsername and which is followUsernameStatus is the trailing "2". bind() has the same problem. It finds each child by id, keeps it in a local named after its type, and ends by calling the constructor with linearLayout twice and a value called a2. That name tells the reader nothing about the separator.

The fix is a pure rename. Every parameter and every bind() local takes the name of the field it ends up in, and the inflate helper's local inflate becomes root. I am choosing not to restructure bind(), for example by flattening the nested ifs into early returns or changing how the missing id is reported. Keeping the exact control flow means the only ways to break anything are a misspelled identifier, which the compiler catches, and a swapped same-typed argument, which it does not. The same approach goes across the other binding classes in this batch, FragmentFamilySharingBinding, ActivityAddFamilyMemberBinding, FragmentFilterLangBinding and others, so they all read alike.

There is one subtle spot. The root view is cast to LinearLayout and passed as both rootView and itemLayout, so both fields refer to the same object. After the rename the local is itemLayout, and it goes into the constructor twice, in the rootView and itemLayout positions. I have to keep that aliasing. The existing comment also notes that the cast runs before the separator lookup and would throw ClassCastException if the root were not a LinearLayout. That ordering stays, so the comment stays accurate. I have to make sure I do not move the cast below the R.id.view lookup while tidying names.

Argument order is where a rename like this can go wrong quietly. followUsername and followUsernameStatus share a type, so swapping them would still compile. I will check that the call passes followUsername before followUsernameStatus, matching the parameter order, and the same for the two LinearLayout positions. In the larger bindings, such as FragmentFamilySharingBinding's fifteen arguments with several LinearLayouts and two HindRegular text views, I need to apply the same care to each same-typed run.

Nothing outside these classes should need to change. The public fields, getRootView(), bind() and the inflate signature keep their names and types. Only private constructor parameters and method locals are renamed. The view ids looked up, such as R.id.follow_button, R.id.follow_profile_pic and R.id.view, stay the same. Callers are probably unaffected, though a quick project build will confirm it.

A useful test inflates follow_user_details_item and checks a few things. Each public field should be the view with the matching id. followUsername and followUsernameStatus should be the distinct views for their own ids. itemLayout should be the same object as getRootView(). A second case removes a required child and checks that bind() still fails on the id it did before. Similar field-to-id checks for the other renamed bindings would catch any same-type argument swaps.